MessagesRepository in app.courses.testing is still wired to the generic ServerApi and an older local message store. The rest of the messaging code now reaches messages through the domain message repository. Until this class is moved over, callers such as the single-message screen cannot reach the server side through its serverAPI field.

Today MessagesRepository takes a ServerApi and a MessageRepository from app.flags2 in its constructor. It null-checks both with Intrinsics and stores them in public final fields, next to a BehaviorSubject cache. The message screen is moving to code that calls MessageRepository.queryFolder on viewModel.useCase.messagesRepository.serverAPI, with IndexedRequest arguments for fetching a message and for marking it read. That code expects serverAPI to be an app.domain.MessageRepository, and the local store to come from app.realm. The fix is to retype the field and the constructor parameter.

I keep the field name serverAPI even though it no longer holds a ServerApi. The other screen already refers to it by that name. Renaming it would only spread the change further.

The class now has two types called MessageRepository. So I import the realm one for dbMessages and fully qualify the domain one. The ServerApi import goes.

The checkNotNullParameter messages stay the same. Any method bodies that call ServerApi-specific members, and every place that builds this class, probably need a look so they pass the new types.